The signature status page of the signature portal has to follow the helpers now offered by its new portal base class. Named parameter reads and the direct-signature flag check should use the same lookups as the sibling portal pages, so that the page builds and behaves like them.

Right now the status page reads the portfolio and step IDs with getLongParam("Portfolio") and getLongParam("WorkflowStep"). If those are null it falls back to the short aliases pid and sid through getLongFirst. It then reports the portfolio's direct-signature setting through FlagUtil.isTrue. The new SignaturePortalPage base reads the same long names with getLongParamByName. Its loadPortfolioContext also combines the long name and the alias with ObjectUtils.defaultIfNull. The sibling ExternalSignaturePage already uses ObjectUtils.isTrue for a boolean getter. So I change this page to getLongParamByName and ObjectUtils.isTrue.

I keep the explicit long-then-short fallback here rather than routing through loadPortfolioContext. In an external context that method takes the step from the session, which would change what this page reports. Edge cases: both names absent still gives null IDs. A null getDirectSignature() should probably still give false, which I need to check in ObjectUtils.isTrue. A test should cover "Portfolio" winning over "pid", the "pid" fallback, and directsignature for true, false and null.